The chat's overflow menu is missing two things. Direct-chat code encryption cannot be switched on or off from the chat screen: the menu's toggle does nothing, its state always reads as off, and its dialog never opens. Reporting a chat also cannot be started from the menu, even though the screen already has a report dialog and a report callback. I want the menu to offer code encryption for direct chats, with its dialog driven by the screen's real state and the caller's handler. I also want a Report item that opens the existing report dialog and disappears once the chat has been reported.

Today `ChatTopBar` receives `onReportChat`, `isReported` and `showReportDialog` from `ChatScreen` but never passes any of them on to `ChatScreenContent`. The encryption arguments are stubbed in place. The toggle is `{ _, _ -> }`, the enabled flag is a literal `false`, and the dialog flag is a fresh `remember { mutableStateOf(false) }` that nobody else can see. So even if a menu item set that flag, `ChatScreen` could not react to it. `ChatOverflowMenuContent` lists mute, video call, clear history, auto-delete, export and delete, and it takes no report callback.

The fix starts in `ChatScreen`, which is where the state has to live. It gains `dmAesEnabled` and `onToggleDmAes: ((Boolean, String?) -> Unit)?`, plus a saveable `showDmAesDialog` and an `aesCode` holder. When the flag is set and a handler exists, it shows a dialog for the code. `ChatTopBar` then takes `dmAesEnabled`, `onToggleDmAes` and `showDmAesDialog` and replaces the three stubs with them. The menu's toggle forwards `enable` with a null code, because the code itself is entered in the dialog, not in the menu. The same dialog state object now flows down to the menu and back up to `ChatScreen`, so raising it from the menu opens the dialog.

For reporting, I pass one nullable lambda at the end of `ChatScreenContent`. It is present only when `onReportChat != null && !isReported`, and it simply sets `showReportDialog.value = true`. That reuses the confirmation dialog `ChatScreen` already has, rather than firing `onReportChat` straight from the menu. Deciding visibility by whether the lambda is null keeps the menu free of the `isReported` logic. It also makes the item vanish after a report without a second flag. The callback has to be threaded through `ChatActions` and the `ChatTopBarActions` data class as a defaulted nullable parameter, so that existing callers keep compiling.

Inside `ChatOverflowMenuContent` I add the report item last, guarded by the null check, and it closes the menu before calling back. For the encryption entry I call the existing `ChatDropdownMenuItems` rather than writing another item. I pass nulls and `false` for everything the overflow menu already covers, so that probably only the code-encryption entry comes from it. I should still check that its other null arguments really suppress their items, so nothing appears twice. Calling it probably requires a `ColumnScope` receiver, which is why `ChatOverflowMenuContent` becomes a `ColumnScope` extension. Its call site inside the dropdown already provides that scope, but I still need to confirm that.

Edge cases matter here. If `onToggleDmAes` is null, the menu item may still raise the flag, but `ChatScreen` will not show the dialog, so nothing breaks. Because `showDmAesDialog` is `rememberSaveable`, the dialog survives rotation. The typed code uses plain `remember`, so it does not. `ChatActions` adapts its own toggle as `onToggleDmAes(enable, false)`, which has a different shape from the `(Boolean, String?)` handler. I need to check that the two ends agree on what each argument means.

A test should check four things. The Report item appears only when a report callback exists and the chat is not yet reported. Tapping Report closes the menu and sets `showReportDialog`. Selecting code encryption raises the same `showDmAesDialog` that `ChatScreen` watches. Turning encryption off reaches `onToggleDmAes(false, null)`, and turning it on passes the entered code.